Several coroutine call sites pass an opaque dispatcher reference, r8.e.a, where the IO dispatcher is meant. A reader can't tell which dispatcher it is. Every such site, including the selector 6 scope in DependencyFactory, should name the standard IO dispatcher so the threading intent is explicit.

In DependencyFactory, selector 6 builds a CoroutineScope from r8.e.a. The default branch builds one from Dispatchers.getMain(), and the comment explains that the dispatcher is the only difference between the two. It is unclear what r8.e.a refers to. The surrounding uses (VPN checks, file copies, cart deletion, counter loading) all look like blocking work, so it is probably meant to be the IO dispatcher. I'll pass kotlinx.coroutines.Dispatchers.getIO() directly rather than keep the reference or add another alias, because the library accessor needs no explanation. The unused local from Dispatchers.getDefault() stays as it is.

The comment above case 6 has to say Dispatchers.IO too, or it will describe the wrong argument. The same replacement goes into the other call sites and their header comments: PaymentsInteractor's scope with SupervisorJob, VpnDetector, StoreDetector, DeleteFromCartRepository, SendActionsCoroutine and ElbeTecViewModel. A project-wide search for remaining r8.e.a uses still needs doing. A test should pin down that selector 6 yields a scope whose dispatcher is Dispatchers.IO, while the default branch still uses Main.